Background work in this file and its neighbours still goes through the in-house BackgroundTask helper, with each call site naming a different executor. We want every call site moved onto the bolts Task API, so async database and file work uses one consistent path.

In BaseMsgFileReader, once a real file path is known, the code saves it locally and then hands the ChatDaoImpl saveOrUpdateChatMsg write to BackgroundTask.execute on DEFAULT_POOL. Across the project, call sites use execute or call and a spread of executors: DEFAULT_POOL, DEFAULT_EXECUTOR, backgroundExecutor, mExecutorSaveChatMsg and BACKGROUND_EXECUTOR. The cause is simply that the old helper is still in use. The goal is the bolts library, so I switch the import to bolts.Task and use Task.call with Task.BACKGROUND_EXECUTOR. The lambda already returns null, so it fits the Callable shape unchanged.

I map every executor to BACKGROUND_EXECUTOR rather than keeping per-site pools. That may change ordering and concurrency where a dedicated save executor or a single-thread pool was used before. That needs a look, especially for the chat-message save path.

Other files follow the same pattern, and CancelTokenSource becomes bolts CancellationTokenSource. A test should confirm the message is persisted with its local path after the file read.